After the order-review screen submits a request, it does not react to the response. The order detail never fills the form, uploaded photos never appear in the photo grid, and a submitted review shows no confirmation and does not close. The request addresses were moved to a different host, and the screen needs to recognise responses from that host again so the review flow works.

The activity observes the view model's base live data and switches on funcType, which carries the request URL. It has cases for GetPaiedOrderDetail, UpImg and ShopOrderReviewAdd. Each case compares against a full address on the old host. The requests now probably go out on the new host, so none of the strings match. The switch has no default, so every response is dropped without a sign. This is the same mismatch the other screens have, such as ChatActivity, RefundChangeActivity and AppraiseActivity, and each one is being pointed at its new address. Here I only swap the host in the three case labels and keep the paths and the handling logic as they are.

A shared constant or a match on the path alone would be sturdier. But the other screens keep literal case strings, so I stay with that pattern. I still need to check that the view model sets funcType to exactly these strings, down to the path casing. A test should post each of the three funcTypes and check the result: the form fills, the photos update and the activity finishes.